Three combat rules are wrong. When a unit's HP falls below its rage threshold, its script event should set HP back to that percent of max HP, rounded up. Instead an enemy is left at 0 HP, and the hero's HP is computed with the wrong formula. A swing that reaches two enemies should hurt both from the same attack power, but the second one takes far less. The play tests should cover all three: a two-slime swing, a slime held at half HP once, and the hero held at 30% without a second event.

In the unit's tick, when attrs[rageSlot] exceeds the current HP percent, the code clears the slot and then sets stats[0] from attrs[rageSlot] * 100 / stats[16]. Since the slot is already 0, HP becomes 0, so the rage event kills the enemy. The hero's version has the same check against stats[19], but it computes slot * 100 / max. That is the inverse of the intended percent of max. In the multi-target attack loop, `i` holds the attack power, and the result of calcDamage is written back into `i`. Each later target therefore gets its damage calculated from the previous target's damage instead of from the attack power.

The fix is to compute (slot * max + 99) / 100 in both places. The unit also has to clear the slot after setting HP, not before. Rounding up matters for the hero. At exactly the truncated value, HP * 100 / max could still be below the threshold, and the event would fire again on the next tick. Rounding up puts HP at or above the threshold, so the event probably stays quiet without clearing anything. For the swing, I keep `i` as the attack power and hold each target's result in a separate local that I pass to takeHit.

The tests need to isolate each rule. For the swing, I build two slimes the way the map loader does. They use the existing slime's attrs and level, are placed 16 pixels left of the hero on the same row, and are added to core.units. I set the hero's crit stat to 0 so a critical hit cannot skew one target. Then I press fire until the first slime loses HP, capped at 20 tries. The weapon's spread is drawn separately for each target, so I only require the two HP values to be within 2 of each other. Afterwards I restore the crit stat and remove both slimes, so the rest of the test still sees the old world.

For the slime's rage, I set its slot to 50 and attack until the slot is cleared. The slime must still be alive with HP above 0. For the hero, I set max HP to 77 so that rounding shows: 30% is 23.1, which rounds up to 24. I drop HP to 1 and tick once, then assert 24. I tick again and assert the notice count is unchanged. Then I restore max HP, and I zero the slot in the finally block so a failure cannot leave the hero with an armed rage event.